The update check compares version names as decimal numbers, so a server version of "1.10" counts as older than an installed "1.9" and users are never offered the update. Versions with more than one dot also fail to parse. Each dot-separated part should be compared numerically.

Right now the update check turns both the client version from the server and AppInfoUtil.getVersionName() into a Double and compares them. That treats "1.10" as 1.1, which is less than 1.9, so isNew stays false. A name like "1.2.3" is not a valid double at all. It throws, the catch logs "version to double failed", and the method returns false. The real problem is that version names are dotted sequences of integers, not decimals.

I'll split both strings on a literal dot and compare the parts as integers from left to right, stopping at the first one that differs. A missing part counts as zero, so "1.2" equals "1.2.0". A part that isn't a number still throws NumberFormatException and lands in the existing catch, which returns false. I'll change the log text there because nothing is parsed as a double anymore. A test should pin down that "1.10" is newer than an installed "1.9".